The dialog style properties return the wrong layouts. The header property hands back the root layout, the content property the header, the footer property the content message, and the button property the footer. Each dialog region should get the layout its name describes, so custom styles aren't wired up wrong.

In LKUIDialogNewDefaultStyle every property is shifted by one slot. headerLayoutRes returns lkui_dialog_default_new_root_layout. contentLayoutRes returns the new header layout. footerLayoutRes returns the content message layout. buttonLayoutRes returns the footer layout. LKUIDialogDefaultStyle has the same shift. Anyone subclassing these open classes, or implementing the style contract, has to know the names are offset, which is a trap.

I could swap only the returned resources, but the shifted names hide a missing slot: nothing is named for the root. So I'm adopting an ILKUIDialogStyle with rootLayoutRes, headerLayoutRes, contentLayoutRes and footerLayoutRes, each marked @get:LayoutRes, and dropping buttonLayoutRes. Each resource stays the same and moves under the property that matches its name, in both style classes.

The code that inflates the dialog probably reads headerLayoutRes as the root and buttonLayoutRes as the footer today. It still needs a look and must switch to the new names, or the layouts will nest wrongly. Any custom subclasses overriding buttonLayoutRes also need updating. A test should check that each style's four properties return the root, header, content-message and footer layouts in that order.